Several list variables are named for the wrong thing. The sets adapter keeps its list of set rows in a field called exerciseList, and the database helper builds its results in locals called contacts. Rename them to match what they hold, without changing behaviour, so the data flow is easier to follow.

SetsViewAdapter holds a List<SetsDetailsBean> in a field called exerciseList. It assigns the field in the constructor, reads it in onBindViewHolder to fill txtReps and txtWeight, and returns its size from getItemCount. Each entry is a set (reps and weights), not an exercise, so the name misleads anyone reading the adapter next to the exercise adapter. I'm renaming the field to setsList. That matches the local that getSetsDetails in DatabaseHelper returns once its contacts variable is renamed. getExerciseDetails gets the same treatment, with exerciseList replacing contacts. The date string in DashBoardActivity becomes storedDate, because it is the form passed to getExerciseDetails for comparison with the stored date.

The field is package-private, so I should search the project for any other access to SetsViewAdapter.exerciseList before renaming. Otherwise this is a pure rename with no change in behaviour. No new test is needed beyond confirming the build passes and the sets list still shows reps and weights for each row.